Several failure paths on the Axis class go wrong silently or crash unhelpfully. When the point-index cache fails, callers index the null result and throw a NullPointerException instead of a meaningful table error. Fetching labels from a non-zero start leaves the leading rows null. A missing level leaves a half-built level array in place for later calls. Errors while reading dimensions are only printed, so the read carries on with partial data. Each of these should surface as a proper error, or return complete data, so callers can trust the result or handle the failure.

`getPointIndexes` catches `CacheException` and returns null. Its callers, the point lookup guarded by `pointOffset < getMagnitude()` and the two places in the key search that check `getPointIndexes(offset, 1)` and then walk forward with `n`, all apply `[0]` to the result at once. A cache failure therefore becomes a NullPointerException far from its cause. I want each of these callers to test for null and throw a `TableException` built from `Imddb.getMessage()`, which probably holds the last error text. I am keeping the null return rather than letting `CacheException` escape `getPointIndexes`, because that would change its signature for every caller. I will also update the comment there to say callers turn null into a `TableException`.

In the label builder, `labels` is sized to `hli.count()`, and `i` serves both as the position in `hli` and as the output row. Starting the loop at `start` skips the first `start` entries of `hli`, and those rows stay null. Since `i` indexes `hli` directly, the loop should run from 0 so every row of the array is filled. I still need to confirm that `hli` is already fetched relative to `start`, because that is what makes 0 the right origin.

When resolving levels, a name the table gives that cannot be found throws a `TableException`. By then `_axisLevels` is already assigned and partly filled, so a later `getLevels` call could take it as valid. I will set `_axisLevels` to null before throwing, so the next call rebuilds it from scratch or fails again.

In the dimension read, a caught `TableException` is only printed. Execution then reaches the `dimensions != null` check with partial data, and later entries stay null. I will rethrow it as a `CacheException` carrying the message. I still need to check that the enclosing method declares `CacheException` and that its callers handle it. Tests should cover four things: a cache failure during the point lookup and the key search yields a `TableException`, not a NullPointerException; labels requested with start > 0 have no null rows; an unknown level leaves `_axisLevels` null; and a dimension failure propagates as a `CacheException`.